Call sites reach the frame catalog through several aliases for the shared instance (instance, shared, catalog, textures) and several names for the same lookup and frame access. They should all use one accessor and one lookup that returns a single sheet type. The codebase is hard to read and maintain while these stay inconsistent.

In ChannelEffectHandler, the status-effect drawing gets the catalog through FrameCatalog.instance. It asks for an AnimationGraph via lookup(sd.spriteSet, this.channel, false). Frame 0 comes back as an MdFrameEntity through frameAt, and the handler draws its texture flipped if it is non-null. Other renderers reach the catalog through shared, catalog or textures. Their lookups go by getSheet, getSet, getCell, find, load, getAnimation or createStats, and they read frames through frame, getFrame or frameAt. I'm standardizing on FrameCatalog.INSTANCE, lookup and a Cell sheet whose frames come from getSlot, which returns something with getTexture.

Here I switch the accessor and types: the sheet becomes Cell and the frame becomes a TextureCache read with getSlot((byte) 0). The early return when pruneStatusEffects is true stays as it is, and so does the null check on the frame. A test should check that the handler still draws slot 0 for the channel's sprite set, and that it skips drawing when the slot is null. Whether every remaining use of the old aliases and method names is gone across the project still needs a look.